Several small robustness problems in the entity base class need fixing. When read permission is denied, building the error message can itself fail instead of clearly naming the object. A write-permission check on an entity with no owner crashes rather than simply refusing. Adding a file resource leaves the file handle open. During delete, failing to restore the previously authenticated user is silently ignored. Each of these should fail cleanly or report clearly, so permission errors and resource handling behave predictably.

In fetch, when doCheckRead is set and canRead() is false, the exception message is built from this.toString(). toString probably reads persistent state, which needs a fetch, and for an object the user cannot read that probably loops back into the same permission check. The message would then fail or mask the real error. The UUID is enough to identify the object, so I use getUuid() in the message. The test should pin down that on an unreadable entity getOwner() throws SolvelorException and checkRead() still throws UserAccessException. How getOwner surfaces the failure as a SolvelorException is worth a look.

userCanWrite dereferences o.getOwner() without a check, so an ownerless entity throws a NullPointerException. I keep the owner in a local and deny write when it is null, then extend the Javadoc to say so. That fits the existing rule that a null user is denied, and there is no other sensible answer when nobody owns the object.

addResource opens a BufferedInputStream over a FileInputStream and never closes it. I move it into try-with-resources, which closes it on both the size-limit throw and the normal return. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException and keep the same SolvelorException message. In delete, the UserAuthenticationException thrown while restoring the current user is currently swallowed, which could let EntityBase.super.delete() run under the wrong identity. I rethrow it as a SolvelorException that names the user and keeps the cause.